When Amazon buckets are synced for several storage credentials in one call, only the last credential with buckets ends up in the collected sync info. Entity tags from every earlier credential are dropped. The job metrics and whatever consumes this result then miss most buckets. The sync info should cover all credentials that have buckets, while credentials with no buckets still contribute nothing.

Right now syncBucketsByCredential keeps an AtomicReference that starts out null. For each credential with a non-empty bucket list it calls set() with the result of getBucketsSyncInfo, so every credential overwrites the one before it. After forEach finishes, only the last non-empty credential's tags remain. If every credential is empty, the reference is still null, and later code probably has to deal with that. The reference exists only because the lambda can't reassign a local variable, so I'll keep that shape. I'll seed it with a fresh ArrayList and addAll each credential's result into it. That accumulates results and guarantees a non-null, possibly empty, list. Rewriting the loop as a plain for over entrySet would also work, but the in-place change is smaller. The debug log currently reports bucketsSyncInfo.get().size(). Once the list accumulates, that becomes a running total, so I'll hold each credential's result in its own local and log that size instead. I also need to update the comments to describe accumulating rather than replacing.

A test should pass a map with two or more credentials, each with buckets, plus one with an empty list. It should check that the sync info used for metrics in the store-DB context contains the tags of every non-empty credential. It should also cover the all-empty case and expect an empty list rather than null.